When the SDK fetches user info (for example the balance shown on the me tab of the user centre), the result is only passed back to the caller. Nothing updates the logged-in account, so each caller has to parse and store the values itself, and they can drift apart. Data sync results are likewise just forwarded. Fetched values should land on the current account in one place, so every screen shows the same state.

Today `getUserInfo` and the `SyncData.do` request in `ApiService` each pass `ApiRequester` an anonymous callback. That callback does nothing except hand the `ApiResult` to the caller's callback, after a null check. The service knows which `items` it asked for, or which `UserExtraData` it synced, but drops that context once the request is sent. Only the caller sees the response, so updating the account depends on every caller remembering to do it. A balance query such as `DataRequest` should only need to tell its listener "loaded" or "error".

I'll replace both inline callbacks with named handler classes. The user-info handler takes the service, the requested items and the caller's callback. The sync handler takes the service, the `UserExtraData` and the callback. Inline callbacks would have to capture the same values, and the parse-and-store logic would sit buried inside `ApiService`. Named handlers can be tested and reused by other entry points. The handlers must still tolerate a null caller callback, as the current code does. On failure they should pass the error through and leave the account untouched. The callback shape used by `DataRequest` appears to be `onResponse`/`onFailure`, so the handlers probably need to match it; I still need to check that against `ApiRequester.ApiCallback`. `AppContext` now lives under `core`, so the import here has to follow. Tests should check two things against the stub server. After a user-info query, the current account holds the returned values and the listener is told. An error response reaches `onFailure` and leaves the account unchanged.